The methods on the plan view interface have generic names that do not say what they actually do. For example, `showToast` is the hook that places a phone call, `showProgress` seeks audio, and `navigateTo` opens the science popup. The chat and slider adapters therefore call names that do not line up with the interface. Each method should be named for the action it performs, so adapters, implementations and tests agree and the wiring can be read.

Right now `PlanView` declares hooks such as `showMessage`, `showActionButtons`, `showDialog`, `showSnackbar`, `showProgress`, `refreshPlans`, `trackEvent`, `openContent`, `setOptionEnabled`, `showToast`, `navigateTo`, `clearSelection` and `setFlag`. Their names describe UI effects they do not really have. The adapters route button types and timer events to hooks with their own names, such as `sendPostback`, `callNumber`, `registerTimer`, `onSeekStart` and `dialPhone`, so nothing ties one name scheme to the other. I'll rename each interface method to its real action: `callPhone`, `seekAudio`, `showScienceForQuestion`, `pauseChat`, `scheduleContinuePrompt` and so on. Then the adapters can call those names directly. Aliasing the old names as extra default methods would leave two vocabularies, so I'm not doing that. `openLink` and `showContent` already fit and stay as they are.

The rename reaches every implementer. `NoOpPlanView` needs each override updated, and the `PlanCallbacks` names it implements, like `showPlanItem` and the two-argument `showMessage`, also need a look. Dropping the one-argument `showMessage` leaves a single `showMessage`, though Java would accept both as overloads since they differ in parameter count. `sendSms` keeps its unnamed `(s, s1)` parameters. A slider adapter test should check that each button type reaches the matching callback: purchase, update, postback, phone, sms, secure webview, web_url and open_image.